The test result screen shows whichever row the result table happens to return first, even when it belongs to another user, course or module. It should show the newest result for the current test (course and module) and the current user's role, so people see their own latest score.

Right now getResult queries ResultEntry.CONTENT_URI with no selection, no arguments and no sort order. It then moves to the first row. The username argument only fills a field in the Results object and plays no part in choosing the row. So with several stored results, the fragment shows an arbitrary one, possibly from a different test. The certificate content menu in another file already filters by course, module and userRole. The natural fix is to use the same filter here, taking the values from testData and currentUser, and order by "date DESC" so the first row is the newest. The menu is getting the same ordering, so both screens should agree on which result they read.

I am filtering by role rather than username, matching the menu's selection. The doc comment needs updating to say this. If no rows match, the method still returns null, and callers should already handle that. A test should store several results for different modules and dates and check that the newest matching one is returned.